In LoginFragment2, the item click and long-click handlers carry leftover naming that makes them harder to read. There is a redundant (String) cast on a value that already comes from a Map<String, String>. The per-item attribute map is held in variables named paramB and map4, which say nothing about what they are. Please clean these spots up so the list handlers read clearly, in line with the same tidy-up across the other fragments. Behaviour must not change.

The click handler loops over the keys of stringStringMap, which is declared as Map<String, String>. It still casts each get(key) result to String, so the cast does nothing and can go. It then fetches the entry from xmlParser.getItemAttributes() for the position into an Object called paramB and reads "title" from it. The long-click confirm callback does the same lookup into map4 and reads "itemAction" from it. Both values are the item's attribute map, so I'll call each of them attributes. The two sit in separate anonymous classes, so the shared name can't clash.

I'm keeping this a pure rename plus dropping the one cast. I could also type paramB as a Map and remove the (Map) cast on the title lookup. That would change the declared types and possibly the unchecked-cast warnings, and it's more than this tidy-up needs, so I'll leave the casts on the attributes lookups alone. The targetId tokenId append, the "text" bundle key, the title null and empty-length check, and the deleteTask URL lookup all stay exactly as they are. No test should see a difference. A quick compile, then tapping and long-pressing a list item, should show the same navigation and delete prompt as before.